The screens that bind their views through the shared view-change callback no longer fit the lookup contract of the `HasViews` interface. The family fund main screen, like several sibling activities, still resolves its title bar, amount texts, refresh view and clickable layouts through the old lookup method name. These screens need to use the interface's current lookup so they build cleanly against the platform's generic `findViewById`. Binding must not change: each field still comes from the same layout id, missing ids still leave fields null, and the same listeners are attached.

Right now `onViewChanged` on this activity takes a `HasViews` and calls `findViewById` on it once per field. It fills `feeRow`, `titleBar`, `summaryLayout`, `emptyView`, the amount and income text views and `refreshView`, plus three local views for `lastIncomeTextLayout`, `tenThousandIncomeLayout` and `totalIncomeLayout`. The ids don't follow the field names: `feeRow` comes from `freezeAmountLayout`, `emptyView` from `totalAmountLayout`, and `profitPartText` from `noLastIncomeText`. After binding, click listeners go on each clickable layout that isn't null, and the setup step runs last.

The trouble is the lookup name. A `HasViews` method called `findViewById` on an Activity clashes with the platform's own generic `<T extends View> T findViewById(int)`. The sibling classes now call `internalFindViewById` on `HasViews`. Several of them, including `ShareEntryActivity_`, `SignaturePageActivity_`, `SelectChatRoomActivity_` and `PersonalLabEditActivity_`, also gain an override of that method that simply returns `findViewById(id)`. So the contract probably now expects the lookup under that name, and this class has to follow. I'll move every lookup in this method over, the three local listener views included. A single leftover call to the old name would break the build or go through a method that no longer exists on the interface.

I could avoid the interface and call the activity's own `findViewById` directly, because the notifier passes `this` here anyway. But `onViewChanged` is written against `HasViews` for a reason, and every sibling keeps going through `paramHasViews`. Switching only this class to a direct call would make it the odd one out and would tie the binding to where the callback happens to come from. Renaming the call keeps the pattern uniform.

Behaviour has to stay exactly the same. The new lookup returns a generic `T`. For the casted assignments such as `(TextView)` and `(APAutoResizeTextView)` the casts stay as they are. For the plain `View` assignments, like `feeRow`, `emptyView`, `placeholderView` and `localView1` through `localView3`, the type should just be inferred as `View`. Missing ids still have to give null, and the null checks before each `setOnClickListener` remain. The order also stays: `advertisementService` is fetched first and setup runs last, so setup sees every field. I also need to check whether this activity already provides the `internalFindViewById` override that the other activities are getting. If it doesn't, it needs one that delegates to `findViewById`, or the class won't satisfy `HasViews`. I'll look at the rest of the file before deciding.

Other places need the same work. `FamilyFundRemoveSubcardActivity_`, `FamilyFundTransferOutActivity_`, `SmsCheckActivity_` and probably more activities or fragments bind through `HasViews` the same way. Every caller of the old name has to move together, and so does every implementer. I'll search the project for remaining `paramHasViews.findViewById` calls and for `HasViews` implementers without the override.

For tests, I'd inflate this screen and check a few things. Each field should hold the view for its mapped id, for example `feeRow` with `freezeAmountLayout` and `placeholderView` with `assetInfoLayout`. Clicking `lastIncomeTextLayout`, `tenThousandIncomeLayout`, `totalIncomeLayout`, the freeze amount row and the total amount row should reach their listeners. A layout that lacks one of the optional ids should still bind without throwing, leaving that field null and that view without a listener.